The server's success status, 111, is hard-coded as a bare number in many status checks across activities, tasks and fragments. SharedPreferences are also opened with a raw 0 mode. Both should be named, shared values, so they read clearly and can change in one place.

In ArticleList, the result of the article fetch is compared against a literal 111 in two places. One check gates storing the allarticle array, and any other value closes the activity. The same literal appears in many other classes: ChangePassword, SubscribeOfFirst, the Task classes, the shake chooser, MainPageSectionFragment and ArticleShow. If the server's code ever shifts, someone has to hunt down every copy. I'll put the success code behind a shared constant, Config.Success, import it in each file and compare against it. Behaviour should stay the same as long as the constant holds 111.

The getSharedPreferences("userInfo", 0) calls get the same treatment. I'll use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Context subclasses; it is the documented name for 0. Other literal status codes, such as the 100002 that Url_Post probably builds on network failure, are separate and not part of this change. A test should check that a response with status 111 still takes the success path and any other status takes the failure path.